Chat-line icons have no shared pixel sizes. Level, rank, gift, fruit, badge and car icons, plus the fruit game's gift panel height, need one set of sizes defined in dp and converted to pixels, so chat messages render them at a consistent size on every screen density.

Today ChatDimens holds static sizes read from dimension resources through LokApp's resources, for example giftCategoryWidth. Apart from giftScaleX, it has nothing for the small images that go inline in chat lines. BroadcastOverlay builds gift spans with SpanHelper.imageSpanFromUrl and passes ChatDimens.giftScaleX as the size. That name suggests a scale factor rather than a pixel size, so the sizing intent is unclear. I want plain pixel constants: level and rank widths and heights, gift icon sizes for general, chat and anchor contexts, fruit, badge and car sizes, and a gift panel height for the fruit game. Each is computed once with ToastUtil.dpToPx from a dp value.

I use dpToPx rather than new dimen entries. That keeps the values next to their users and avoids adding resources. The catch is that these fields resolve at class load, which probably needs an application context available. That is the same assumption the existing LokApp-based fields already make. Callers have to switch over: BroadcastOverlay's two gift spans move to giftIconSize, and the other span builders and the fruit dialog probably need a look. A test should check that each constant equals its dp value converted at a known density and that the gift spans come out at giftIconSize.